The boarding-pass and check-in repositories are called through Kotlin index syntax, `repository[ref, code]`, which reads like a map lookup rather than a network or cache fetch. Call sites should say what they actually do, so readers can tell fetching, loading and cached reads apart.

In FlightInteractor, getBoardingPass calls boardingPassRepository with bracket syntax on the booking reference and reservation code, then maps any error to an empty BoardingPassResponse so the zip still succeeds. loadCheckIn does the same on flightCheckinRepository: it pairs a success with 0 and an error with the network error code. The brackets hide that these are Single-returning fetches. The repositories are changing so these calls become named methods, fetchBoardingPasses and loadCheckIn, and BoardingPassInteractor also switches from fetchFlightCheckIn to loadCachedOrError. I only swap the call syntax and keep the error handling exactly as it is.

Other callers also use the extra boolean argument, and its meaning is easy to misread. Named methods are clearer than a get operator for both the two-argument and three-argument forms. Every other index-style use still needs a look. Tests should pin down that the repository mocks are now stubbed on the named methods, and that the fallbacks behave as before: an empty response for boarding passes, and for check-in an empty response paired with the error code.